Some ClientComplainActivity tests fail depending on which test ran before them. A click on the order picker or the submit button is sometimes ignored, so no activity starts and no toast appears. The tests should register every click, whatever order they run in.

Right now the test builds ClientComplainActivity and at once calls performClick on order_stv or btn_submit. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on through a post on the main looper. If an earlier test ends right after a click, that post never runs, and the flag is still closed when this test starts. The first click is then dropped. That is why the tests are flaky and depend on run order.

I don't want to reset the static field inside each test. ClientMyTests.idle() is the shared helper that already lets time pass before taps, so I will make it force the flag open by reflection and then idle the looper. In this test I call idle() before the first click in each case. The same fix belongs before a click in the settings, address list and change-binding-phone tests. A test should confirm that the first click still starts the order-list activity and still shows the "请选择投诉订单" toast, even when another test has left the guard closed.